The prenatal step-2a screen of the medical-leave intake flow no longer compiles against the current helpers. Its close-process confirmation dialog passes button-label arguments under names the dialog factory no longer accepts. Two nullable values, the server URL of an uploaded document and the file name read from a picked file, are passed where a non-null string is expected. The screen needs to build again and behave as before.

There are three breakages, all where this fragment calls shared code. The close-process dialog is built with named arguments `continuar` and `salir`. The `ErrorDialog` factories now take `okButtonText` and `cancelButtonText`, so I rename the arguments and keep the same string resources, `continuar_proceso` and `salir_proceso`, and the same listener. When a salary document is inserted, `document.urlServer` goes into `updateDocumentCardInfo`, and it is probably nullable now. In the picker result handler, `requireContext().getFileName(uri)` is probably nullable now too, yet it is assigned to the non-null `fileName`. In both places I default to an empty string with `?: ""`, the same pattern the postnatal step-2 fragment uses for `getFileName`. I prefer this to forcing with `!!`, because a missing URL or an unresolved name should not crash the screen. I also prefer it to widening the types of the card fields and `fileName`, since that change would spread through the fragment.

The empty-string fallback carries a risk. A card can now show a blank URL, and the edit dialog later parses the card text back into a `DocumentEntity`, so I should check how that parsing handles an empty URL. A test should cover three things: the exit dialog opens with the right labels, a document without a server URL still produces a card, and a picked file whose name cannot be resolved sets `fileName` to empty without a crash.